The video player screen that shows a status video with a bottom navigation bar and ads is very hard to work on. It calls the ads SDK, the space-navigation library and the AndroidX colour helper through opaque single-letter classes, methods and fields such as `i_2`, `d_2`, `b_2`, `p`, `a.a(...)` and `navigationView.Q`. Nobody can tell which callback is the ad-closed handler and which is the load-failure handler, or what `adView.c()` does. The screen should use the libraries' real public API names and behave exactly as it does now, so it stays readable, maintainable and buildable against the published libraries.

Right now the activity imports `i_2`, `d_2` and `b_2` from `d.c.b.b.a`, `j_2` and `p` from `d.d.a`, and `a` from `c.i.e`. It builds the bottom bar by writing to `navigationView.n`, appending `j_2` items to `navigationView.g` and setting `navigationView.Q = true`. It colours the status bar and the bar through `a.a(this, R.color.…)`. On a centre-button tap or a "Share" item tap, when the network is available, it shows a loader. After a delay it builds an interstitial with `a(String)`, `a(d_2)` and `a(b_2)`, and it shares the video once the ad fails, loads-but-isn't-ready, or closes. The banner `adView` gets `a(d_2)` on create and `a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`.

Every one of these is a public API with a documented name. The job is mostly mapping each opaque member to that name. `a.a` becomes `ContextCompat.getColor`. `i_2` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `d_2` and its builder become `AdRequest.Builder().build()`, and `b_2` becomes `AdListener`. `j_2` is `SpaceItem`, `p` is `SpaceOnClickListener`, and the three fields are `savedInstanceState`, `spaceItems` and `isCentreButtonSelectable`. The banner lifecycle calls become `loadAd`, `destroy`, `pause` and `resume`.

I could keep the opaque names and add comments, or add thin alias classes. Either way the code would still fight the IDE, the library docs and any future upgrade. Using the real names directly costs nothing at runtime and makes type errors show up at compile time. I'm staying on the `InterstitialAd` style the code already uses, with `setAdUnitId`/`isLoaded`/`show`. I'm not moving to a newer loading API, because that would change behaviour, and this work is meant to be a pure rename. I still need to check that the declared dependency versions expose these members, including the public fields on `SpaceNavigationView`.

The risky part is the overloaded opaque names, since a mistake swaps behaviour silently. In `b_2`, `a(int)` is the load-failure callback, `d()` is the loaded callback and the no-arg `a()` is the closed callback. In `p`, the no-arg `a()` is the centre-button click, `b(int, String)` is reselection and `a(int, String)` is the item click. The item-click handler branches on `itemIndex == 0` for the download path. For `adView`, `a()`, `b()` and `c()` must land on `destroy`, `pause` and `resume` in the right lifecycle methods. Swapping `pause` and `destroy` would break the banner after the first background. In `onAdLoaded`, the `isLoaded()` check stays in front of `show()`, with share as the fallback.

The same translation has to happen elsewhere. The sibling image-show activity uses the same opaque imports plus `g_2` from `j.a.a.a`, the same `interstitialAd` field type and the same listener shapes. The home fragment and the saved-stories fragment use `a(...)` for `onCreateView`, `h()` for `getActivity()`, `j()` for `getChildFragmentManager()` and `a(Intent)` for `startActivity`, and they build `AdRequest` the same way. Those files are probably best changed alongside this one, so the whole app compiles against the same library surface. Other files using the same opaque classes still need a look.

For checking, compiling against the published libraries is the first gate. Every overridden method must carry `@Override` and match a real signature, and the compiler then catches a mis-mapped callback name. Behaviourally, a test should pin several things down. A centre-button tap sets `isCentreButtonSelectable` to true. When the ad fails, the share action still runs from the centre button, which calls `postShare`, and from the "Share" item, which calls `shareVideo`. The same holds when the ad closes. Item 0 goes down the download path. The banner's `pause` and `resume` follow the activity lifecycle, and `destroy` runs in `onDestroy`.